The product details screen can't be read or maintained the way it is written. It extends, stores and calls classes with unclear short names like k_2, m_2, n_2, e_2, h and i_2. It sets fields such as request.m and calls methods such as a() and d(), so nobody can tell which networking, dialog or file-sharing API is in use. Several imports also point at package paths the rest of the app no longer uses. The screen should be written against the real AndroidX, Material, Volley and framework APIs, with the same behaviour: the same timeouts, the same dialog and the same share target.

Right now ProductDetailsActivity extends k_2. It builds its network calls as m_2 objects, puts them on an n_2 queue with a(), and sets their timeout by assigning a D0.e_2 to a field called m. The options sheet is an h built by G5.b_2(activity).a() and filled with d(view). The share image goes through i_2.d(context, authority, file), and on N and above the description HTML is parsed through K.k_2.j. Every one of these names is unclear. They hide what the screen actually depends on, and they block the other screens that are moving to the named APIs.

From how each one is used, I can tell what it is. m_2 is a Volley Request and n_2 is a RequestQueue. Assigning m a D0.e_2(timeoutMs, 0) sets a retry policy, so I'll call setRetryPolicy with DefaultRetryPolicy. That keeps the 60-second timeout and zero retries, and passes DEFAULT_BACKOFF_MULT explicitly; I'm assuming the old two-argument form already used the default backoff. k_2 becomes AppCompatActivity. The sheet builder becomes MaterialAlertDialogBuilder(activity).create(), so sheetDialog has to be an androidx.appcompat.app.AlertDialog, and d(view) becomes setView(view). I'll write the AppCompat type fully qualified, because the activity already has an alertDialog field of type AlertDialog and that simple name is taken. The share call becomes FileProvider.getUriForFile with the same authority string. The description parse becomes Html.fromHtml with FROM_HTML_MODE_LEGACY inside the existing N-and-above check.

I could wrap the unclear types in small adapter classes and leave the call sites as they are. That would keep two vocabularies alive. ProductDetailsClickListener, SplashScreen and PaymentActivity are moving straight to com.android.volley and the Material builder, so this screen should do the same to stay consistent. The import paths change the same way: RequestQueueProvider now comes from app.network, and AppConfig from app.config.

Some listener and adapter references have to follow their renamed classes. VariantAdapter becomes app.payment.ProductAdapter, and its constructors stay the same: (0) for colours, (1) for ranks and (cat, sizeList) for sizes. In loadProduct and loadSeller, ShopResponseListener becomes ProductDetailsResponseListener2 with the same type codes, 0 and 1. In loadProduct, the error side that used ProductErrorListener becomes ProductDetailsResponseListener(this). I need to check that this class really implements the error-listener interface, and that it treats a product-load failure the way the old listener did. I also need to look at how mediaHelper is used before I settle its declared type, because nothing in this screen shows what it does. The click listener now refers to ProductDetailsResponseListener2 and ProductDetailsResponseListener in the same way, so those classes need to exist in app.payment with matching constructors.

Edge cases. getUriForFile throws if the authority isn't declared, but the surrounding catch already swallows that, just like before. The sheet keeps its bottom gravity and its 375 by 350 layout, and setCancelable(true) runs before show(). The Request references are raw types, which only causes compiler warnings. On the older-SDK path I'll leave the else branch alone.

A test should check four things. First, each request these methods build (the main API request, loadProduct and loadSeller) has a timeout of 60000 ms and zero retries. Second, loadSeller's URL still carries seller_id and token as query parameters. Third, the share URI is built with the package name plus ".com.valvaza". Fourth, the options sheet inflates and shows as a cancelable dialog at the bottom.